The auto-connect coroutine that runs when the home screen starts holds its captured state under names that do not match what the values are. For example, the value handed to the token refresh as the plan is stored as "status", and the activity launcher is stored as "session". Anyone reading or changing the auto-connect flow is likely to pass the wrong state to the wrong place. The fields and parameters should carry names that say what each value is, and `invoke` should be easier to read. Nothing about what the coroutine does at runtime should change.

Today `AutoConnectCoroutine` captures fourteen values through its constructor and copies them again in `create`. It uses them in two places. On every start it calls `HomeScreenKt.refreshToken`. It calls `HomeScreenKt.startConnection` only when the "auto" preference is true (a missing key counts as false), `vpnState` is `VpnStatus.Stopped`, and `VpnService.prepare(context)` returns null. The names of the captured fields look unrelated to those calls. `status`, `connectedAt` and `config` go into the plan, expiry and expired-flag slots of `refreshToken`. `connecting`, `permission`, `session`, `pending`, `retry` and `lastResult` fill the busy, error message, launcher, country code, server name and pending config positions of `startConnection`.

The cause is naming, not logic. Each value lands in the right argument position, but a reader can't tell that from the names. The most obvious case is the same `config` state being passed both to `refreshToken` and as the eighth argument of `startConnection`. Under its real role as the expired flag, that reuse reads as intended. Under the name `config` it looks like a mistake. So I want each field to be named after the role it fills in those calls: `plan`, `expires`, `expiredFlag`, `busy`, `errorMessage`, `launcher`, `countryCode`, `serverName`, `pendingConfig`. `store`, `context`, `scope`, `preferences` and `vpnState` already read correctly and keep their names. I should still check these against the parameter names of `refreshToken` and `startConnection` in `HomeScreenKt` so the two files agree.

The one hard rule is that nothing moves. The constructor stays in the same parameter order, and the types stay `MutableState`, `State` and `ActivityResultLauncher`. Whoever builds this coroutine passes arguments by position. As long as the order holds, the call site does not need to change and every value still reaches the same slot. The `create` override must pass the renamed fields in that same order. Otherwise the copy that actually runs the body would get its state shuffled, and nothing would flag it because almost everything is `MutableState`. I considered also reordering the parameters into groups by purpose. I'm rejecting it because it would force a change at the call site and bring exactly that risk, for no gain.

While I'm in here I'll tighten `invoke`. Right now it casts its first argument to `CoroutineScope` into a local, casts the continuation into another local, stores `Unit.INSTANCE` in a variable, runs `invokeSuspend` on the fresh copy, and returns the unit. The same thing fits in one expression: create the copy from the raw value and the cast continuation, call `invokeSuspend(Unit.INSTANCE)`, and return `Unit.INSTANCE`. As the comment says, the result of `invokeSuspend` is still thrown away. I'm also dropping the `(VpnStatus)` cast in the state check. Comparing `vpnState.getValue()` to `VpnStatus.Stopped` with `==` is a reference comparison either way, so the check doesn't change.

Edge cases follow from the rename, not from new logic. `refreshToken` must still run before the condition on every start, including when auto-connect is off or the VPN is already up. The short-circuit order must stay as it is, so that `VpnService.prepare` is only reached after the preference and state checks pass, and so this path never asks the user for permission.

For a test, I'd build the coroutine with distinct, identifiable state holders and run it. The test should check that `refreshToken` gets the plan, preferences, expiry and expired flag in that order on every run. It should check that `startConnection` is called only when all three conditions hold, and that it then receives the busy, error, launcher, expired-flag, country, server, expiry, pending-config and plan values in their current positions. It should also check that `invoke` returns `Unit` and that the copy produced by `create` carries the same state as the original.